In EventIndexActivity, the code that looks up the current time zone item after time zone data loads carries a redundant explicit cast to TimeZoneData.TimeZoneItem. It adds noise and may draw a redundant-cast warning. The lookup should read cleanly with unchanged behaviour.

In the onComplete callback, I take nCurrentTimeZone from timeZoneData.getCurrentTimeZone(), index into getTimeZoneList() with it, and cast the result to TimeZoneData.TimeZoneItem before putting data into the intent for IpCamFragmentClass. The cast is probably left over from a time when the list was raw or loosely typed. If getTimeZoneList() returns a list typed to TimeZoneItem, the cast does nothing, and IDEs or lint usually flag it as redundant.

I'll just drop the cast and assign the element straight to the TimeZoneItem local. I still need to confirm the declared return type of getTimeZoneList() is generic over TimeZoneItem; if it is raw or Object-typed, removing the cast breaks compilation. Runtime behaviour doesn't change. An out-of-range index still throws exactly as before, so no new test is needed beyond checking that the file compiles.